The chapters tab test checks the header text, the preview label and the default layout, but never checks that the header thumbnail image actually appears. A broken or missing thumbnail would pass unnoticed. The test should confirm that the thumbnail view ends up showing an image, even though the image arrives asynchronously and is not there the moment the tab is built.

In showsHeaderThumbnailLabelAndChaptersColouredFromItsPropertiesWithDefaultLayout, the test starts the app, gets the LVAGridChaptersTab and asserts on text and visibility only. The ImageView with id thumbnail is never looked at. The image is probably fetched or decoded off the main thread and then posted back, so its drawable is null right after startup. Checking it once would fail, and a single idle() is not enough if the background work is still running when the looper is drained.

My plan is to find the thumbnail view and poll for a bounded time: sleep 10 ms, call idle() (probably the AppTest helper that runs the main looper), and repeat up to 200 times until getDrawable() is no longer null. Then I assert that it is not null. If the image loads synchronously, the loop ends at once. If it never loads, the assertion fails after a bounded wait instead of hanging. I prefer this to stubbing the loader because it exercises the real loading path. Thread.sleep means the method must declare throws Exception. I also need the ImageView and assertNotNull imports. The existing text and visibility assertions stay as they are.